The shared ad settings object no longer matches the code that reads and writes it. The remote-config step now works directly with Firebase Remote Config and writes ad flags under names the settings object doesn't have. The consent form is held in a custom wrapper instead of Google's UMP consent form. The project doesn't build as a result. The flag names also misdescribe what they control, for example the EXIT_NATIVE_ENABLE value lands in a "splash" flag. The settings need to line up with the remote keys and the consent SDK types so the build works and each flag means what its name says.

Today AdConfig implements ConfigMarker and SettingsMarker. It keeps the consent form as a ConsentFormHolder, caps retries with an Int maxRetries, and exposes flags named adsEnabled, appOpenEnabled, splashEnabled, showBannerOnHome and enableAppOpenClick. The remote-config manager now builds a FirebaseRemoteConfig. Its applyRemoteConfig writes AdConfig.exitNativeEnabled from EXIT_NATIVE_ENABLE, AdConfig.isAppOpenEnabled from SPLASH_INTER_OPEN_AD_ENABLE and AdConfig.rewardEnabledFlag from LANGUAGE_APPLY_INTER_ENABLE. None of those exist yet. Writing EXIT_NATIVE_ENABLE into something called splashEnabled was misleading anyway.

I'm renaming the fields in place rather than adding aliases next to the old names, because aliases would leave two sources of truth for one remote value. The consent slot becomes the UMP ConsentForm type, since that is probably what the consent manager hands over, and the wrapper import goes away. The retry cap becomes MAX_COUNTER as a Long with the same value of 3, so it probably compares against Long counters without conversions. I'm adding the flags callers need: rewardEnabledFlag and useNativeAd default to true, while SHOW_MAIN_ON_LAUNCH defaults to false. Turning showBannerOnHome into showHowToDownloadNative changes meaning, not just spelling.

Before I do that, I need to check that nothing treats AdConfig as a ConfigMarker or SettingsMarker. Every reader of the old names has to move to the new ones. That includes whatever gated banners on home and app-open clicks, and probably the adsEnabled check in the banner activity, though I still need to confirm where that check's value comes from. A test should run applyRemoteConfig against a stubbed FirebaseRemoteConfig and check that each key lands in the renamed field. It should also pin down the defaults, including SHOW_MAIN_ON_LAUNCH being false and MAX_COUNTER being 3.